The tutorial spotlight for the brush tool depends on an in-house analytics wrapper and on binding member names that no longer fit the layout and the custom bottom-tools view. Clicking the brush spotlight should still switch the bottom tools to manual mode, log "TUTORIAL_VIEW_BRUSH_CLICK_SPOTLIGHT" to Firebase Analytics, and then run the optional callback.

At present, clicking the brush spotlight in ToolSpotlightListener does three things in order. It calls selectTool with ToolMode.MANUAL on binding.bottomTools. It logs the event through AnalyticsHub.getInstance().client.logEvent, passing a null first argument and false as the last. It then calls function0 if that is non-null. The editor code is moving off AnalyticsHub and onto FirebaseAnalytics directly. The binding field and the bottom-tools method also now go by bottomToolsView and selectMode. Together these leave this listener out of step with the rest of the editor.

The auto-AI spotlight, the tutorial dismiss and the mask select listeners get the same treatment, so I mirror what they do. I call FirebaseAnalytics.getInstance(removeObjectActivity).logEvent with the event name and an empty Bundle. I don't keep a thin wrapper around Firebase, because that would just bring back the indirection we are dropping. The order has to stay the same: tool switch, then the event, then the callback. A test should click the brush spotlight and check three things: selectMode receives MANUAL, the event is logged with an empty bundle, and the callback runs once, or is skipped safely when it is null.